The industrial park tests start the park list activity directly, skipping the main screen. The real app reaches it by tapping its row on the main screen, after the location fix and the first job list. The tests should open the park module the way a user does, so they exercise the real path and whatever state it sets up.

Right now both industrial park tests call TestEnv.start(ModuleIndustrialParkActivity.class). That launches the list with no main screen behind it, so no location has been fixed and no first job page has loaded. The nearby-work tests used to fake this by setting Assist.GPS_Latitude and the GPS city themselves. The straight-in test launches its activity directly in the same way. So these tests run the module in a state the app never actually produces.

I'm moving all the module tests onto one shared helper, Ui.openModule. It starts MainActivity and waits until Assist.GPS_Latitude is non-zero and the find-job list holds more than three items. Then it clicks the module's row and returns the next activity. I prefer this to hand-setting globals in each test, because the real screen sets that state itself. For this file, only the two entry points change, both to R.id.main_layout_module_industrial_park. The park31 navigation and the assertions on 龙华科技工业园 and the reused expander rows stay the same. They should still pass once the activity is reached through the main screen.